In the release-notification callback of the ZK storage view, the parameter holding the archive names offered by the server is called `zks`. That name doesn't say what the array holds, which makes the empty-check and the browse-dialog setup harder to follow. It should get a name that says it holds archive names. Behaviour must not change.

The anonymous `NewerZKReleaseNotifier` overrides `doNotify(latestParcelVer, zks, installer)`. Inside `GUIs.syncExec` it checks `zks.length == 0`. If the array is empty, it shows a MessageBox saying there's no newest archive at the server side and returns. Otherwise it passes `zks` to `ZKDistributionBrowseDialog` together with `latestParcelVer`. The comment just above already speaks of "archives offered", so the array really holds archive names. `zks` reads like a list of ZK releases or parcels. I'll rename it to `archiveNames` in the parameter list, the length check and the dialog constructor. It is final and captured by the inner Runnable, and those are its only uses.

This is a local rename only. The signature keeps the same types, so the override still matches the superclass and nothing that calls it needs to change. The empty-array path and the dialog path keep their current logic. I'm doing the same kind of cleanup in `ZKParcelManagerNode.refresh`, where `arr` becomes `parcels`. No new test is needed. The existing behaviour for an empty array and a non-empty array is exactly what should stay pinned.